The category screen that lists private call rooms still builds its list from separate header, footer and room adapter types, plus config and profile types, that no longer line up with the shared list components the other category screens use. The paid-chat category screen, for example, already uses the shared click-handler header. I want this screen moved onto those same shared components so it compiles and stays consistent with its siblings. Behaviour must not change: header taps are still only recorded as pending state, the footer retry still reloads rooms, and rooms still lay out two per row in grid mode.

Today the fragment imports a Config, a CategoryHeaderAdapter from a header package, a CategoryFooterAdapter from a footer package, IProfile, and PrivateCallRoomAdapter from a rooms package. The header exposes onActionClick and onItemClick as Kotlin lambdas. The footer takes a trailing lambda that calls viewModel.loadRooms(false). The paid-chat fragment registers ClickHandlers as its header and sets mediaClickHandler, a two-argument callback typed kB.n, and itemClickHandler, a one-argument callback typed kB.k_2. This screen should use the same types.

I'll repoint the imports with aliases that keep the local names: ImageLoader as Config, FunctionHolder as CategoryFooterAdapter, ClickHandlers as CategoryHeaderAdapter, StateHolder as IProfile, and SolriNoDelegate as PrivateCallRoomAdapter. That keeps the rest of the fragment body as it is, instead of renaming every use. The cost is that the names now say less about what they point to. The callback types are interfaces with an invoke method, not plain Kotlin function types, so lambdas won't fit; the paid-chat screen wraps them the same way.

The media handler gets two arguments. I record only the first in pendingState, matching what the old action click stored. The second argument is dropped, and I should check that it carries nothing this screen needs. Both handlers now assign an Any? value, so I need to confirm that pendingState's declared type accepts it. The footer wrapper is a callbacks.ValueCallback2 whose invoke returns whatever loadRooms(false) returns. Registration stays the same: header as item type 0, footer as type 1, and the grid span count stays at 2 for FeedCategoryViewType.Grid.

A test should check three things. Media and item clicks on the header each set pendingState to the first argument. The footer callback calls loadRooms(false) exactly once. Grid mode still gives two columns while other view types get one.